The subway station list screen is hard to read in a few places because local variables carry vague names. The comparator that orders stations by StatnSn calls its parsed value `item1`. The flag that decides whether a train position goes to the up or the down slot is called `order`. The loops that parse JSON into train positions and stations both call each parsed object `data`. These should have names that say what they hold, so the up/down matching and the sorting can be followed without tracing the code. Behaviour must not change.

The current code works, but the names hide what it does. In the station sort, `item1` holds the parsed StatnSn of the first station. The comparator compares the second station's value against it, so the list comes out descending. In `matchTrainPositions`, the boolean `order` starts false and becomes true when `updnLine` is "1" on line "1002", or "0" on any other line. When it is true, the position goes to `setUpTrainPosition`, and otherwise to `setDownTrainPosition`. Nothing about sorting or ordering is involved. The flag only means "this is an up train". In the two JSON parsing loops, `data` is a `SubwayTrainPosition` in one and a `SubwayStation` in the other.

My fix is a pure rename. `item1` becomes `statnSn1`, `order` becomes `isUp`, and the two `data` locals become `position` and `station`. I considered other ways. I could restructure the up/down check into a single expression or a helper, or pull the comparator out. But that would change the shape of logic that the comments describe carefully, and the goal here is only readability. Renaming in place keeps the control flow identical and easy to review. That includes the order of the parse calls inside the comparator, so a non-numeric StatnSn still throws at the same point.

The new names `position` and `station` need a scope check. `matchTrainPositions` already uses `position` and `station` as its own locals. However, the parsing loops live in the response handlers of the two request methods, which are separate from it, so there is probably no clash. I still need to check that no field or enclosing variable with those names is shadowed inside those handler bodies. Each rename is confined to its own block, and no other file refers to these locals.

No new test is really needed for a rename, but existing behaviour is worth pinning down. On line "1002", a `updnLine` of "1" should land in the up slot. On other lines, "0" should land in the up slot. Unexpected codes should fall to the down slot. Stations should sort in descending StatnSn order.